In the contract detail screen's setup code, almost every view lookup still casts the result of findViewById to the target type, such as TextView, ImageView, ScrollableTabView or ViewPager. The casts are redundant noise that lint flags and that drifts out of step with the field types. We want these lookups written without the casts, the same way across the activities, with no change in behavior.

Right now the setup code in ContractDetailActivity looks up backButton, addButton, titleView, the three contract text views, the tab view and viewPager, and casts each result explicitly. One line, editButton, already skips the cast, so the style is mixed within one method. Since findViewById is generic in the support/compat APIs we target, the return type can be inferred from the assignment target, and the casts add nothing. I'll drop them so each lookup relies on the field's or local's declared type. The ordering comment about ensureCoverLayout needing the three text views stays true, because I'm not moving any lines.

I'm only removing casts and not changing any declarations. That way the inferred type matches what the casts named before, provided the fields are declared with those types, which I should confirm. If a field is declared as a broader type such as View, removing the cast won't break the build, but later member calls like setImageResource would fail to compile. So compiling is the real check. The other activities get the same treatment. At runtime a wrong view type in a layout still fails with a ClassCastException as before, just at the assignment point. No new tests are needed. A build and a smoke launch of the screen are enough to confirm the title text, the add button's image and visibility, and the ViewPager's offscreen limit of 1.